In the period-table properties panel, the code that links the start date and start time checkboxes to their calendar and time-spinner controls casts `startDateCB` and `startTimeCB` to JCheckBox before reading their accessible context. These casts add noise, draw compiler and IDE warnings, and make the accessibility wiring harder to read. Remove them and keep the accessible relations exactly as they are.

Right now the code builds the relation sets for the start date and start time checkboxes by casting `startDateCB` and `startTimeCB` to JCheckBox and then calling `getAccessibleContext().getAccessibleRelationSet()`. The next lines already pass those same fields uncast to `new AccessibleRelation(AccessibleRelation.CONTROLLED_BY, ...)`. That means the fields are usable as-is, and `getAccessibleContext()` exists on the Component/JComponent hierarchy. The cast only matters if the declared type is too general to expose that method. If the fields are probably already declared as JCheckBox, the cast is redundant and just clutters the code.

I will drop the cast at both call sites. I won't add a helper or change the declarations. I still need to check how `startDateCB` and `startTimeCB` are declared, so I know the call compiles and resolves to the same method without the cast. The CONTROLLER_FOR and CONTROLLED_BY pairs stay the same, so screen-reader behaviour should not change. A test should check that each checkbox's relation set still holds CONTROLLER_FOR pointing to `startDateDC` or `startTimeTSB`, and that the controls hold CONTROLLED_BY pointing back.